The generated Room database class in com.obrodex.audiototext.model.local imports AlbumFragment and ScrollToBottomRunnable from UI packages, app.measure.area.ui and app.ui.listener. It means them as its DAO implementations for talk history and spec info, so it does not resolve to working DAOs. Those implementations need to exist in the local DAO package so the database compiles and talk history can be saved and read.

The database class pulls in AlbumFragment from app.measure.area.ui and ScrollToBottomRunnable from app.ui.listener. Its neighbouring imports, BaseDaoImpl, OcrResultDaoImpl and ScanFileDaoImpl, all come from translation.dict.data.local.dao. The two odd names are the ones the database uses for its TalkHistoryDao and SpecInfoDao implementations. Resolving them to a fragment and a listener in UI packages is probably why those DAOs don't work. I'm keeping the names, since the database refers to them that way, and adding real classes under translation.dict.data.local.dao: AlbumFragment implements TalkHistoryDao against t_talk_history_table, and ScrollToBottomRunnable implements SpecInfoDao. Each takes the RoomDatabase. Renaming the classes would mean touching every reference in the generated database, so I'm only moving the imports.

The two import lines are the only change in this file. Any other use of the old UI classes still needs a look. Tests should cover a saveTalk followed by getAllTalks with rows ordered by time descending, deleteTalk, and deleteTalks with an empty id list.